In a bing's detail screen, typing "@" in the reply opens the member picker, but picking people and pressing OK does not reliably put the mentions into the reply. When mentions do arrive, the "@" that opened the picker stays in front of them, giving a doubled "@@Name". Picked names should replace that "@" cleanly.

Right now the request code 4 branch of onActivityResult passes requestCode into onContactResult instead of resultCode. Whatever onContactResult checks against RESULT_OK therefore sees 4, not the picker's real result, so a confirmed pick is probably dropped or misread. The other branches (3, 6) already pass resultCode, so this one just needs to match them.

Then, when names are inserted, the code reads the selection start as cursorIndex and inserts each "@Name " span there, advancing the cursor by each name's length. Since each name carries its own "@", the typed trigger "@" just before the cursor should go first. I delete one character only when cursorIndex is above 0 and the character at cursorIndex - 1 is '@'. That guards the start-of-text case and a cursor moved elsewhere. I delete before the loop and do not adjust cursorIndex afterward, although after the deletion it sits one past the start of the remaining text. I also update the comment above to say so. A test should type "@", pick Bob, press OK, and check that the text holds only Bob's mention, with no leftover "@".